Picking the line tool in the insert palette and drawing on the page does not produce a line shape. The line tool should create a line like every other palette tool does, so users can draw lines in their documents.

The insert tool constants in ContainerItem run from ELLIPSE = 0 through DIC = 23, and then LINE jumps to 25. The doc comment says each value is an index into shapeTypeNames. The code that creates shapes, however, compares these constants with the palette's getCurrentIndex, which DocEditor.getInsertState hands on. The gap at 24 looks like the cause. The line tool is probably the entry right after DIC in the palette, so it reports 24, which matches no constant, and 25 is never chosen. I am setting LINE to 24 so it lines up with the palette. I am also rewriting the comment to say the values follow the ComponentPalette order, whatever each constant is called.

Renumbering the palette instead would move other tools, so I am not doing that. I still need to check whether anything uses LINE, or the other constants, as an index into shapeTypeNames, or writes these codes into saved files. If so, 25 might appear there and would need to change too. A test should select the palette's line tool, create a shape with that index, and assert that the result is a line.